The song player screen has a few problems that show up with normal use. Pausing and resuming the screen piles up extra interstitial ad postings, so ads can fire more often than every ten minutes. They can even keep firing after the user has left the screen. Pausing and restarting playback quickly can leave two progress tick chains running side by side. Two entries in the song image table also point at the wrong pictures: song 15 shows image 25 and song 29 shows image 19. I want one ad schedule, one tick chain, correct images, and nothing left running after the screen closes.

The player keeps a progress tick. While mediaPlayer.isPlaying(), it builds a fresh Runnable, stores it in notification and posts it on handler. Suppose the user pauses and plays again within a second. The old tick is still queued, and the new call posts a second one, so two chains advance the display. The comment claims notification always holds the one most recently posted, and that holds, but onDestroy removes only that one. An orphaned earlier tick can still run after destroy. The interstitial has the same flaw on a bigger scale. onPause posts myRunnable on h for 360000 ms every time, and myRunnable reposts itself every 600000 ms. The comment says nothing removes it, so each pause adds another loop, and the loops outlive the activity.

The least invasive fix is to remove before posting. I'll call handler.removeCallbacks(notification) before notification is replaced, so at most one tick is ever queued. I'll also add h.removeCallbacks(myRunnable) ahead of the postDelayed in onPause. Because myRunnable is a single field instance, removeCallbacks clears every pending posting of it, repost included. onDestroy then removes myRunnable along with notification. I thought about a boolean "scheduled" flag instead, but remove-then-post is simpler and can't drift out of sync. One edge case needs checking: on the first tick notification may still be null. Handler.removeCallbacks probably tolerates a null argument, but I'll confirm that.

The gam array has b25 where b15 belongs and b19 where b29 belongs. Those are plain typos, and I'll correct them in place. The comments about the tick field and the ad schedule need rewording so they describe the new behaviour. MainActivity has the same ad runnable plus a timer, and it probably needs a matching onDestroy cleanup. The splash screen should probably not start the main screen if the user has already left it.

For tests, calling pause, resume and pause again should still give exactly one toast at six minutes. After stop and destroy, idling ten more minutes should add no toast. Clicking play twice more mid-playback should leave one tick chain, and after destroy the elapsed text should stay frozen.